BaseServiceComponent in app.di is wired to the old in-house component types (ServiceInjector, ServiceComponentHolder, ComponentFactory). The rest of app.di now targets Hilt's components, so this class no longer fits. It should act as Hilt's activity-retained component so activity components can be built from it.

Today BaseServiceComponent implements ServiceInjector, ServiceComponentHolder.ServiceComponentBuilder, ComponentFactory.ServiceComponent and generated.GeneratedComponent, and its doc comment calls it the service-level counterpart. The sibling classes now point at Hilt instead. BaseReceiverComponent picks up ServiceComponent. ServiceComponentBuilder builds that service component. ViewModelComponent becomes an ActivityRetainedComponentBuilder whose build() returns a SingletonComponentImpl. For the retained level to have a home, this class has to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained lifecycle entry point wrapper. It also has to use dagger.hilt.internal.GeneratedComponent, the same marker the siblings now use.

I keep the class name BaseServiceComponent instead of renaming it. That keeps whatever concrete class extends it stable, though that still needs a look. Because the class gains new interfaces, the concrete class probably has to supply activityComponentBuilder() and the retained lifecycle accessor. The comment should describe the activity-retained role. A check should confirm that SingletonComponentImpl can be cast to these entry points.